The camera screen's interstitial ad listener does not line up with the Facebook Audience Network SDK's listener callbacks or its error-message accessor, so the project likely fails to build against the SDK. The same mismatch appears on the other ad-showing screens. Each listener should implement the SDK's real callbacks and log the real error text.

In the camera activity, the anonymous InterstitialAdListener defines methods named d, e, b and c, and onError logs error.b(). Those names are unclear, and they probably do not match the abstract methods the interface declares. Without @Override, javac accepts them as extra methods but then reports that the anonymous class leaves the real callbacks unimplemented. error.b() is also probably not a public AdError method. The fix is to rename them to the SDK's callbacks: onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The error text comes from getErrorMessage(). onAdLoaded keeps calling interstitialAd.show(), so the ad still appears as soon as it loads.

The same pattern exists in ImagePickerActivity, EditorActivity, GridActivity, SelfieActivity and StoreActivity, where StoreActivity implements the listener directly. All of them have to change together, or the build still breaks. Any further listener users still need a look. A compile against the SDK is the main check. Beyond that, a test should confirm that a failed load logs the real message and that a successful load shows the interstitial.